The OAuth login dialogs use cryptic or misleading names that make the login flow hard to follow. In the Facebook dialog's "me" request, the outcome and the captured copies are named `e`, `fe` and `fa`. Similar naming problems exist in the Google, Yahoo Japan, Naver and Twitter dialogs and in the base dialog. We want descriptive, accurate names across all login dialogs, with no change in behavior, so reviewers can reason about the callbacks.

In the Facebook dialog, the worker thread checks the "me" response and produces a `WmError` in a local called `e`. That value is the success result when a user id comes back, an invalid-server-response error when it doesn't, and an auth failure otherwise. It and the auth data are then copied into `fe` and `fa` so the anonymous `Runnable` can capture them. On the UI thread that runnable calls `dismiss()` and `callback.onLogin(fe, fa)`. The name `e` wrongly suggests an exception, even though it often holds a success value. I'll rename it `result`, and rename the captured finals `loginResult` and `loginAuthData`. I keep the separate final copies rather than making the originals final, because `authData` is reassigned after being initialized to null. This matches the Google dialog exactly.

The sibling dialogs need the same treatment. The Yahoo Japan dialog's `e` becomes `result`. `requestAccessCodeWithCode` becomes `requestAccessTokenWithCode` in Google, Yahoo Japan and Naver, since it exchanges a code for a token. `als` becomes `accessTokenServerUrl`. The base class's protected `handlerUserCanceled` becomes `handleUserCanceled`, so every caller and any override in a subclass must be renamed too, or the build breaks or an override is silently lost. It still needs a look whether any other subclass overrides it. Behavior stays identical. Existing login-flow tests should pass unchanged and confirm that cancel still clears cookies and that `onLogin` receives the same values.